The translation game's cache bookkeeping and the game-introduction "already read" flag still go through the old preference accessors on SharedPrefsHelper. These values should use the helper's newer set of preference accessors, like the other callers being moved over. Each value's reads and writes then go through one path, and the cache check and intro skip keep behaving predictably.

Right now isCacheValid in TranslationGameLoader reads "translation_cache_game_level_key_" plus courseId with getInt, defaulting to -1. It reads "translation_cache_time_key_" plus courseId with getLong, also defaulting to -1. It accepts the cache only if the data file exists, cachedGameLevel equals the stored level, and the elapsed time is within getCacheTime(). The download callback writes both values with putInt and putLong, only after the file write succeeds. I am moving every one of these calls to the getInt2, getLong2, putInt2 and putLong2 variants. In GameEntranceAcitity, the introduction flag moves from getBoolean to getBoolean2. I am changing the call sites rather than the behaviour of the existing getInt and getLong, because other callers probably still rely on those and should not shift underneath.

Reads and writes for a key must switch together. If the loader wrote with one accessor and read with the other, isCacheValid would probably see the -1 defaults and keep rejecting the cache. Values already saved through the old accessors are probably not visible through the new ones. For the cache that likely costs one extra download. For the intro flag, users may see the introduction again, which still needs a look. A test should write the level and time through the loader, then confirm isCacheValid accepts a fresh file and rejects a stale timestamp or a mismatched level.